Several fields and classes that the tests reach into have vague or misleading names. The stage state counter is called `phase2`, the current sound set is called `soundId`, and the holder of the current screen is called `GameManager2`. Anyone reading the tests cannot tell what is being checked. These names should say what they mean, and the in-game tests should keep passing under the clearer names.

Right now the in-game test waits for `game.phase2` to reach 2 before it plays. It asserts `phase2 == 2` after closing the menu, and it checks `GameManager.soundId` against `stage + 1` once, against `game + 1` for each of the eight games, and against 0 for screen 2. It also expects `GameManager2.currentScreen` to be a `SelectScene` after quitting. `phase2` is really the stage's phase: countdown, play, result, and so on. `soundId` actually holds which sound set is loaded, not one sound. `GameManager2` only tracks the current screen. I'm renaming these in the game code to `stagePhase`, `soundSet` and `ScreenManager`, and every test that touches them has to follow. The menu and per-game tests need the same renames, plus others such as `levelId` becoming `languageId` and `extraGroup` becoming `player`.

I'm doing a plain rename rather than adding accessors or aliases, so the tests keep reading the fields directly the way they do now and no second name lingers. Behaviour must not change. The existing asserts on phase values, the sound set per stage, and the `SelectScene` check should pass unchanged apart from the names. That makes them the guard that the rename is purely cosmetic.